The DAO for the NOTIFICATIONS table doesn't fit the typed greenDAO base class that the other DAOs are moving to. It extends the raw base type and overrides methods with unclear one-letter names, so callers deal in plain Objects. Its cursor reads always start at column 0, so it can't load FlagRecord rows from a cursor whose columns begin later. There are also no column property descriptors for building queries. It should be a properly typed DAO keyed by the TEXT name. It must read correctly at any column offset, support query building and allow updates.

Right now NotificationsDao extends AbstractDao with no type parameters. It overrides a(SQLiteStatement, Object) for binding, a(Cursor) for the key, a(Object) for getKey, a(Object, long) after insert, b(Cursor) to build a FlagRecord, and a(Cursor, Object) to fill one in. Every cursor read uses the fixed indexes 0 to 3. The key is the TEXT "_id", taken from entity.name, and the SQLite row id is ignored after insert.

The other DAOs in this set, such as OrderStateDao, PlateDao and VehicleModelDao, are moving to the typed AbstractDao<Entity, Key> form with the named hooks. This one has to match. I'll declare it as AbstractDao<FlagRecord, String> and rename the overrides to bindValues, readKey, getKey, updateKeyAfterInsert and the two readEntity variants, with typed signatures. The typed base hands readKey and readEntity an offset, which is the reason hardcoded indexes are no longer enough. Each read becomes offset + n, so an entity can be read from a cursor where its columns don't start at 0. With offset 0, behaviour is the same as today.

I considered keeping the old one-letter overrides and adding thin delegates. That would leave two sets of entry points whose meaning depends on overload order, and it still wouldn't give typed keys. Renaming in place is cleaner. I'll keep the existing (FlagRecord) casts inside the bodies. With typed parameters they are redundant but harmless, and keeping them keeps the bodies otherwise unchanged. I'm also adding isEntityUpdateable returning true. The record has a stable string key, so update should be allowed through the base class.

For query building I need a Properties holder whose ordinals 0 to 3 match the cursor positions. The columns are _id as the String key, FLAGS as Integer, MESSAGES and UPDATES as String. The awkward part is that the property names "messages" and "updates" don't match the entity fields label and note. The SQL only uses the column name, so queries still work. I'll document the mismatch rather than rename anything, because a rename would ripple to callers. I still need to check these column names and their order against createTable, since a mismatch would silently filter on the wrong column. The comment in bindValues already warns that binding indexes 1 to 4 must follow createTable's column order.

Edge cases to keep in mind. A NULL FLAGS must still give a null Integer, not 0, so "unset" and zero stay distinct. A null entity in getKey must still return null. updateKeyAfterInsert must leave the entity alone, because the name is the key and the row id means nothing here. Callers and DaoSession code that call the old one-letter methods or pass Objects will probably need a look once the types are concrete. Any cursor-reading code that relied on index 0 should now pass an offset.

A test should insert a FlagRecord with a name key and load it back by that string, checking that name, flags, label and note round-trip. It should store null flags and confirm it comes back null rather than 0. It should read an entity from a cursor with extra leading columns and a nonzero offset, checking that both the key and the fields land correctly. It should run a query built with the flags property and confirm it filters on the FLAGS column. Finally, it should update an existing record and confirm the change persists under the same key.